The debug logging helper in BookDirs takes three parameters named only str, str2 and str3, so callers can't tell which argument is the tag, which is the method and which is the message. Give them descriptive names so call sites read clearly and arguments aren't swapped by mistake.

When DEBUG is on, logDebug builds a string from its three arguments. The first goes inside square brackets, the second inside angle brackets, and the third between double dashes. The result is written through Log.d under the fixed tag "NovelDiffUtility". That formatting already shows what each argument means: a label or tag, the method name, and the message. The names str, str2 and str3 hide this, so anyone writing a call has to read the body to get the order right. I'll rename them to tag, method and message and update the three append calls to match.

I'm leaving the log format, the StringBuffer use and the DEBUG guard alone. This is only a naming change. Java parameter names don't affect callers, so no other code has to change and output stays identical. A test, if any, would only confirm that the formatted string is unchanged for a sample call.